The persistent store's interface does not match what it actually holds. Many stored values can be missing: cached photo and activity pages, the latest notification, the submitted VIN, the minimum app version and the cached reference lists. The signatures still promise non-null values, so callers have no warning to handle the gaps. The list of uploaded photo URIs is the reverse case: it is marked nullable, although callers only need an empty list.

The EV work also needs two things the store cannot yet do. It must cache charging stations, both all of them and per trail. It must remember whether the EV notification has been seen and closed.

Today the store interface mixes two styles. Some values are read-only `val` properties with a separate `setX` function, such as `lastAnnouncementsViewTimestamp`, `walkthroughViewed` and `latestNotification`. Most of the rest of the interface uses plain `getX()` and `setX()` functions, such as `getInitialWarningAccepted` and `getEvFlag`. I want one shape throughout, so I'll turn each of those properties into an explicit getter function next to its setter. Callers that read them as properties will need updating to call the functions. The data manager interface is moving the same way, replacing some of its `var`s with getter and setter pairs.

The more important problem is nullability. The cached page-one photos and activities, the latest in-app notification, the previously submitted VIN, the minimum app version and the authorized user, profile and vehicle can all be absent. That happens on a fresh install or after `deleteUserData`. Except for the authorized user, profile and vehicle getters, their signatures still claim non-null values, so the compiler never makes callers deal with the empty case. I'll make those getters nullable. I'll also let their setters accept null, so clearing a value is expressed directly instead of through some sentinel.

The cached reference lists get the same treatment. Trails, native lands, mod categories, fulfillment status types, years, models, mods, achievement types, rank types, announcement categories and announcements all come back nullable, whether through the callback or the suspend form. So do the suspend getters for points table, badges, awards and ranks. The callback form of `getBadges` and `getCommentsForTrail` stay as they are.

The uploaded photo URIs go the other way. The interface documented that `getSuccessfullyUploadedPhotoUris` could return null as well as an empty list. Nothing gained from that distinction, and `photosToUpload` in the data manager is also becoming non-null. I'll make this getter non-null, so the implementation has to turn "nothing stored" into an empty list.

For the EV work, charging stations belong in preferences as Moshi JSON, like the other snapshots that are not Room entities. I considered an entity table. A JSON snapshot fits how stations arrive as a whole response, and I expect per-trail lookup can filter the stored list. That still needs confirming against the response model's fields.

I'm adding five operations:
- a plain save that takes a nullable list, probably used to clear;
- a suspend save that runs off the main thread;
- a callback getter;
- a suspend getter;
- a suspend lookup by trail id.

The edge cases need to be written down. When nothing is stored, the suspend getters return null. The callback getter simply never calls back, which callers must not mistake for "still loading". I'll document both. The seen-notification check returns true until the setter records that the notification was shown and closed. The setter takes no argument, because the state only moves one way.

Beyond the interface, the implementation has to change every affected signature and add the new storage. Every caller has to handle nullable results and the new lambda parameter types. Test fakes or mocks of this interface probably need regenerating too.

Tests should pin down several things:
- setting null and reading back gives null for the photo cache, notification, VIN and minimum version;
- `getSuccessfullyUploadedPhotoUris` returns an empty list, not null, when nothing was saved;
- a charging-station round trip preserves the list;
- lookup by trail returns only that trail's stations;
- the suspend charging-station getter returns null when empty, and the callback is not invoked;
- the EV notification check reads true initially and false after the setter runs.